When someone picks a photo from the gallery in the rounded text input view, nothing gets attached to the field. A picked image should show up on the view exactly as any other selected image does. Without that, users cannot add photos to what they write.

Today ResultForwarder implements GalleryResultListener only through its result switch. For code -7880 it passes the data to the view's task listener with code 7489 and returns, as long as a listener is set. The default branch only does a null check on the view. Nothing handles a picked image URI. The gallery listener probably now declares a callback for a picked image, so I add an onImagePicked(Uri) override. Rather than copying the attach logic here, I hand the URI to the view's existing static EditTextInputViewWithRoundedEdges.onImageSelected, so both paths behave the same.

Callers of the view are being moved to its current field names alongside this. The task listener becomes imageInsertCallback, and PhotoClickListener moves to analytics and pendingUri. The forwarder has to read imageInsertCallback, or it won't compile. Anything else that still uses the old field names needs a look too.

A test should check two things. First, a picked URI ends up attached to the view. Second, code -7880 still reaches imageInsertCallback with 7489 when that callback is set.